The block in MainActivity that restores cached app data reads a preference into a variable named `previouslyEncrypted` and then copies it into `JsonRespone`. Nothing is encrypted, and the misspelled alias adds noise. The code should say plainly that it holds cached JSON, with behaviour unchanged.

Right now the code reads the "JSONData" preference into `previouslyEncrypted`. It treats null, empty, or a single space as "no cache". Otherwise it sets `hasCachedData`, copies the string into a second local, `JsonRespone`, and parses that with Gson into `AppsPackage` before calling `applyAppData`. The name suggests encryption that never happens here, and the alias is misspelled and serves no purpose. Both make the block harder to read than it needs to be.

I'll rename the value to `cachedJson` and parse it directly, dropping the extra local. I'm keeping everything else as it is: the blank and single-space check, setting `hasCachedData` before parsing, the redundant `toString()` call, and the toast in the catch. The comment already documents that a failed parse still leaves `hasCachedData` true, so that stays. Because the variables are locals, nothing outside this method has to change. No new test is needed. A quick check that cached data still loads and that a malformed cache still shows the toast is enough.